The payment screen is driven by a slim view model that only knows about the basket, the checkout repository, saved payment instruments, the session and the checkout holder. That leaves payment without the wider checkout flow: the PayPal handling, loyalty checks, voucher and promotion data, and the purchase and payment-info analytics that the full checkout view model already provides. The payment screen should be backed by that checkout view model, and the app's dependency wiring should build and hand out that view model for the payment screen, so paying behaves like a complete checkout.

Today provider slot 66 in the service provider's switch builds a PaymentRouteViewModel from six things: the basket repository, a payment checkout repository, the PaymentInstrumentApi from the promotion HTTP provider, the AuthRepository, a request wrapper and the CheckoutHolder. The feature component maps PaymentRouteViewModel to slot 66, and PaymentScreen asks Koin for that type. To back the screen with app.checkout3.CheckoutViewModel, slot 66 has to construct that class, the map key has to point at it, PaymentScreen's default parameter has to change, and the PaymentRouteViewModel import here goes away.

CheckoutViewModel takes many collaborators, but several of them are roles that one object can fill. I build a single CheckoutUseCase over the basket and checkout repositories and pass it in four of the constructor's slots, and I reuse the same checkout repository and basket repository where they fit, rather than creating separate objects per parameter. That keeps state consistent, because the order being submitted and the basket being read come from the same instances. The instrument API, session and request wrapper that the old view model took directly now go into a CreditCardRepository. Loyalty needs a LoyaltyChecker built from the settings repository plus a second argument of 0, whose meaning is unclear and probably needs a look, and an IsNewLoyaltyEnabledUseCase over that same checker. Analytics gets the tracker and a VtexAnalyticsRepository built from the beacon client and the ads session repository. PayPal gets a PayPalController over the same CheckoutHolder instance that is also passed in as the holder.

The argument order must match the constructor exactly, because several parameters share types. A test should resolve CheckoutViewModel through the feature component's map and check that slot 66 yields it. It should also confirm that the use-case, repository and holder parameters are the same shared instances, not copies. Because the view model reads authentication state only once, at construction, the test should set up a session first.